The Android launcher activity refers to the ad banner size by an unclear, meaningless field name instead of the SDK's named banner constant. It also allocates a redundant String copy for the fallback version label. Both should read clearly, and the banner should still get the standard size.

Right now the activity builds its AdView with AdSize.a, which is an opaque field name. Nobody reading it can tell which size is requested, and it is probably fragile against the ad library the project builds with. The intended banner is the ordinary one, so I want to use AdSize.BANNER, the SDK's named constant. The ad unit ID placeholder and the AdRequest/loadAd flow stay as they are. The view still starts hidden and is toggled by ShowAds and HideAds through messageHandler.

While I'm in the file, the NameNotFoundException fallback sets GameConfig.version to new String("Beta Build"). That makes a pointless copy of a literal. Assigning the literal directly behaves identically unless something compares version by reference, and that is worth a quick search. Other files in the project probably need checking for the same size reference.

There is little to unit test here. A manual run should confirm the banner loads at standard size and that the version label shows "Beta Build" when the package lookup fails.